The video house list page no longer builds against the shared modules it depends on. The wake-up annotation now expects its source paths as a list rather than a single string. The city, filter, house API and work-place helpers now expose properties instead of Java-style getters and setters, so the calls on this page no longer resolve. The page should compile against these shared APIs again and behave as before. Wake-up routing from outside the app must still match, filter tab labels must stay the same, and house list requests must carry the same parameters.

Right now the activity declares `@WakeAppFromOuter` with `source` as one string and `target` as "/house/videoHouseListPage", matching its `@Route` path. The rest of the page talks to its helpers through accessor calls. It calls `CityUtil.getCurrentCity()` when building the adapter and `filterHelper.getFilterParams()` in both `loadHouseList` and `onVideoClick`. It calls `HouseApis.getApi().getHouseList(params)`, reads `getLat()`/`getLon()` from the work-place info, and uses `getCheckedItems()`, `getName()` and `getKey()` on the filter groups. The filter state callback is registered through `setOnFilterStateListener { ... }`.

The cause is in the shared code, not in this page. The annotation's `source` is now an array, probably so one target can be woken from several external paths. The helpers are now Kotlin types with properties, so none of those getter calls compile. The sibling activities have the same break: `source = [...]`, `checkedItems` on adapters, and `refreshListener`/`loadMoreListener` as assignable properties. That tells me to follow the same pattern here rather than invent a local shim.

For the annotation I wrap the single path in an array literal and keep the same string, so routing from "/BLTHouseModule/videoHouseListPage" still lands on "/house/videoHouseListPage". For the accessors the fix is mechanical: `CityUtil.currentCity`, `filterHelper.filterParams`, `HouseApis.api`, `it.lat`/`it.lon`, and `checkedItems`, `name` and `key` on the group items. I could add extension functions that keep the old getter names and leave the call sites alone. I won't: that leaves two spellings for the same thing, and the other activities already use the property style. For the API entry point I use the `api` property, since this file went through `getApi()` and not the `getService()` the other screens call.

The listener needs more thought. `setOnFilterStateListener { filterType, selected, select -> ... }` worked as a SAM-style setter. If the listener is now a Kotlin property of function type, I have to assign it with `onFilterStateListener = { ... }`. The lambda keeps its three parameters and its body unchanged. The branches must still return Unit, which the `when` with assignments already does. The body also has to keep its exact semantics. The FilterGroup tab shows the single checked item's name only when one group has exactly one checked item, and otherwise falls back to the filter string. The house type and rent tabs rename only for a "rent_type" or "rent" group with one checked item. Otherwise they reset to "户型" or the rent string when not `selected`. Inside `?.run { ... }` the unqualified `checkedItems` now resolves on the group receiver, which is the same receiver the old `getCheckedItems()` used.

The parameter merge order must not change either. `loadHouseList` puts the extras first and then the filter params, so the filters win on shared keys. `onVideoClick` copies the filter params into a `HashMap` and then adds the extras, so the extras win there. Swapping in `filterParams` keeps both orders. It also keeps the copy, which matters if the property returns a live map. I still need to check that `filterParams` returns a map type `HashMap(...)` accepts. I also need to check that `checkedItems` is a list and not a set, because the code indexes it with `[0]`.

A test should pin down the outward behavior. A wake-up with the old source path should still open this activity. Checking one rent item should set the rent tab to that item's name, and checking two should keep the prior text. A list request should merge filter params over extras and skip `search_model_id` when it is empty. The params passed to `HouseTiktokActivity` should let extras override filters and should not carry the lat/lon chosen in `loadHouseList`.